Billing type IDs are scattered through the parking-session code as bare strings such as "1", "2" and "5". You have to remember which number means credit card, ZoneCash, validation, CB or PayPal, and a typo in any one place fails silently. This covers the session defaults and reset, the ZoneCash-only start path, the zero-rate shortcut, the default-card path, the recharge confirmation dialog and the payment-options builder. Each billing type should be referred to by one shared, readable name. The values sent to the server and the behaviour in every path must stay exactly as they are.

In ParkingSessionUtils, the ZoneCash-only branch sets the billing type to "2". It then sets the ZC billing type to "1" when the whitelabel account has an offer card, or to "5" when it has a PayPal id. The zero-rate shortcut and the default-card branch both set "1". SessionHelper repeats the same numbers. It picks the ZC billing type from the picked offer, switches on it in the recharge confirmation to choose the PayPal or card dialog text, and switches on "1" through "5" in createPaymentJSON. Session defaults billingTypeId to "1" and resets it to "1". Nothing ties these literals together, so the meaning lives only in comments and memory.

I'll give each value a name on PRestService.Constants: CC, ZONE_CASH, VALIDATION, CB and PAYPAL. Those constants probably have to be added, or checked if some already exist. I'll use these names everywhere. They go there rather than in a local enum because the values are what the server expects and are passed straight into getPaymentJSON as strings, and because switch case labels need compile-time String constants. So they must be static final Strings with literal initializers, or the switches won't compile. An enum would also mean changing the String fields and getters in Session, which is more than this cleanup needs. Session will now import the server package just for these constants.

Each name has to map to exactly the old digit: CC "1", ZONE_CASH "2", VALIDATION "3", CB "4", PAYPAL "5". A test should pin those values down. It should also check that createPaymentJSON builds the same payload per billing type. The confirmation dialog should still pick the PayPal text for a PayPal ZC billing type and fall back to card when none is set. Session should still default to and reset to the card type.